Tapping a teletext scene in the live list opens the "teletext_detail" screen, but that screen is empty: it gets the scene's "id" and shows nothing. It should show the scene's title, with one page for its live posts and one for its vote, so viewers can follow the coverage and vote without leaving the scene.

Today TeleTextActivity is only a routed shell on BaseActivity. It has no layout and makes no request, so the "id" extra is never used. I plan to set the activity_teletext layout, wire back_btn to finish(), and fetch the scene detail with the id. The answer needs a typed model, so I will add JsonTeleText with code, message and data. The data carries a title, a voteId and the list of TeleTextLiveBean posts. On a network error that was not cancelled, the screen toasts "网络异常，加载失败！". A code other than 200 toasts the server's message and returns before touching the views.

On success the title goes into R.id.title. A ViewPager then gets two fragments under the titles 直播 and 投票. TeleLiveFragment takes the posts and shows them in a RecyclerView through VideoItemDelegete. TeleVoteFragment takes the voteId and the parsed scene id, so the id extra must be numeric. I will pass the list into TeleLiveFragment directly rather than have it fetch it again. Because the vote now hangs off real scene ids, TeleVoteTest should open scenes 112 and 111 instead of 70 and 80. The new test opens scene 112 and checks for the title and the post "开幕会现场". It then selects the second tab and expects the vote option "新区地铁线路方案".